The address book tab's tests cover the happy path but never check what happens when the organisation tree fails to load. Users who lose the network need to see the error page, and tapping its retry text ("点击重试") should load the tree once the backend is reachable again. We want a test that pins down this recovery path without sending anything off the machine.

The @Before method starts the fake backend with OrgBackend.start() and then builds a FragmentActivity inside the same method, adding AddressBookFragment to it. To simulate a failed load I need to build the host and fragment a second time, after changing the environment, so I am moving the activity and fragment setup into a private showFragment() method that both showTab and the new test call. To force a failure I stop the server. I also point the http.proxyHost and http.proxyPort system properties at a loopback port that I get by opening a ServerSocket and closing it at once. The request then fails quickly against a closed port, and the test never depends on a real outside host.

The test waits until the page shows "出错了". It then restarts the backend and clicks "点击重试". It waits for "包头市退役军人服务中心" to appear in R.id.recycler_view and asserts that the error text is gone. One caveat is that the proxy properties stay set after the test. Whether the retry still reaches OrgBackend through that proxy depends on how the client and the backend are wired, and I still need to look at that. I probably also need to clear those properties afterwards so other tests are not affected.